Several test classes each build their own OkGo client with an interceptor that returns a fixed reply: either a JSON failure or success body, or a 500 "down". The copies drift and clutter the tests. Tests should be able to fake every server reply through one shared facility on the common test base.

Right now RechargeTest, InvoiceTest, HomeTest, OrdersTest and MeTabTest each repeat the same block. It calls OkGo.getInstance().setOkHttpClient with an OkHttpClient whose interceptor skips the network and builds an okhttp3.Response. That response uses HTTP_1_1, a code, a message and a ResponseBody. The body is either application/json with a result/message/infos payload and code 200 "OK", or text/plain "down" with code 500 "down". ShopTestBase's companion already swaps OkGo's client to route requests to the test server, so that is the natural home for one helper that takes the body and an optional code defaulting to 200.

I'll derive the message and media type from the code: 200 gets "OK" and application/json, anything else gets "down" and text/plain. Those are exactly the two shapes in use today, so each caller keeps its behaviour. Callers then drop their now-unused okhttp imports. HomeTest still needs OkGo and OkHttpClient, and MeTabTest still needs MediaType, Protocol and ResponseBody, so those imports stay. The existing tests, which wait on the expected toast or upload count, already pin the behaviour down.